The action classes in app.screens2, StateSetterAction among them, declare their state fields and constructor parameters with the opaque type L.f0_2, and their unit local with E1.p_2. Anyone reading them cannot tell that these are Compose mutable state holders. The types should be the real, descriptive ones so the code can be understood and maintained.

StateSetterAction holds a kind and a state of type L.f0_2. In invoke it switches on kind and writes to that state: kinds 0, 1, 3 and 4 store true, and kind 2 stores false. Each branch returns the unit value E1.p_2.a. From the setValue calls and how the object is used, L.f0_2 is plainly Compose's MutableState. So I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local. I'll type the unit local as Unit, still assigned from E1.p_2.a. Nothing about behaviour changes: the kinds, the values they store and the return value all stay the same. Only the declared types move.

Renaming just this one class would leave the package inconsistent, and callers pass the same objects around. So I'm doing the same in SetStringValueAction, JsonIdStateAction, ResetStateAction, ActionLaunchers and PaginationAction. ActionLaunchers and PaginationAction also take CoroutineScope. The thing to check is compilation: every call site must still resolve to the intended constructor. This matters most where overloads differ only by parameter order, because that order picks the kind. I also need to confirm that the Unit reference resolves. A test should pin down which value each kind writes to the state.